In the connect screen's friend lookup, the contact-email and contact-phone chains end a line with a bare `flatMap` and open its lambda on the next line. That reads like a separate block rather than the call's argument, and a small edit could make it parse differently. Please format both chains so the lambda clearly belongs to `flatMap`. Lookup behaviour should not change.

Today `ConnectActivity` builds `c` from `ContactsHelper.getContactsEmails(this).toList()` and `ph` from the phone numbers, with every non-digit stripped, then `.toList()`. Each chain ends a line with `flatMap` and starts the next line with `{ ParseHelper.queryUsersBy... }`. I believe the compiler takes that block as `flatMap`'s trailing lambda. But a reader has to stop and check, and putting anything between the two lines could split them into a property reference plus a stray block. The Facebook chain above opens its lambdas on the same line as the call.

My fix is only to move each opening brace up onto the `flatMap` line. The lambda body, the `.map { ConnectInfo.create(...) }` step and the comments about phone normalisation and `mergeDelayError` all stay as they are. I considered wrapping the argument in parentheses, but that breaks the style used elsewhere in the file. This is formatting only, so no new test is strictly needed. Any existing connect-screen test that friends are still found by both email and phone should keep passing, and the build must still compile.